When the encrypted request for the gift query fails and no response object comes back, the call crashes instead of reporting an error. It should return an error code, leave the gift data empty, and not reuse a previous call's result.

Right now the gift query takes whatever requestEncrypted returns and reads getErrCode, getMsg and getData from it straight away. When the request fails, requestEncrypted probably hands back null, so the method throws a NullPointerException instead of returning through getErrCode2. The same pattern appears in EventApi, ArchiveApi, AppListQuery and LoginTokenApi, so I'm fixing them together. Other BaseApi subclasses probably read the response the same way and still need a look.

I'm keeping the fix local instead of making requestEncrypted throw or return an empty response. BaseApi's requestEncrypted will reset errCode to -1 and message to "" at the start of every call. That way a null response leaves a failure code rather than the last call's values. Each caller then only copies fields when the response is non-null. For data I clear it to null before the check, so stale gift data never outlives a failed or empty call. A test should feed a null response and expect getErrCode2 to reflect -1 with null data. It should also check that a later successful call still fills in errCode, message and data.